The channel panel's code is hard to read and review. Key handling compares against bare numbers, popup sizing and gravity use raw integers, the title text size uses an unexplained unit code, and list and view lookups are buried in redundant casts and fully qualified names. The same readability problems show up in the other overlay and player classes. I want the panel, and the code around it, to say what it means in named terms a reader can check against the Android docs. Runtime behaviour must stay exactly the same: keys, popup layout, favourites and toast messages.

Today ChannelPanel works but reads like a table of numbers. The root key listener and the adapter's keyListener test `event.getAction() == 0` and switch on 19, 20, 21, 22 and 82. The popup is built with -2 and -1 for its size and a ColorDrawable of 0, and it is shown with gravity 8388611. The title and the measuring TextView call setTextSize with a unit of 0. A reader has to know by heart that these are ACTION_DOWN, the four D-pad keys, MENU, WRAP_CONTENT, MATCH_PARENT, TRANSPARENT, Gravity.START and COMPLEX_UNIT_PX. Otherwise there is no way to tell whether the up/down wrap logic or the menu-to-favourite mapping is right.

The fix I want is purely a naming one: swap each literal for the framework constant with the same value, and add imports for Color, TypedValue, Gravity and KeyEvent. I don't want to introduce my own constants or helper methods. The framework names are what anyone checking the code will look up, and a local alias would just add another layer to learn. The same reasoning covers the casts. `(ChannelGroup)this.groups.get(...)`, `(Channel)group.channels.get(...)` and the casts on each findViewById call add nothing if the collections are generically typed and findViewById is the generic version. So I drop them, which makes the wrap conditions in the DPAD_UP and DPAD_DOWN cases readable at a glance. The fully qualified `setting.MySettings.get()` becomes plain `MySettings.get()`. I still need to confirm that the import for it is present, because nothing in the hunks adds one.

The edge cases are about keeping identical behaviour, so I'll check them one by one. For the title size, the old code computed `ScreenMetrics.textUnit * 10 / 9` and then cast it to float. If textUnit is an int, the division is already integer division before the cast. Passing the same expression straight into setTextSize(int, float) widens the same truncated result, so the size doesn't change. Dropping the `(Object)` casts on the k.i.b toast calls is only safe if k.i.b has no String overload that behaves differently from the Object one. That still needs a look, because removing the cast could otherwise redirect the call to another overload. The generic findViewById also needs a compile SDK or support library that provides it, which I should confirm. Every constant I substitute has exactly the value it replaces, so the key and layout semantics stay the same.

The same cleanup has to go beyond this file to stay consistent. PlaybackController and SettingsState also set `new ColorDrawable(0)` on their popups, and they should use Color.TRANSPARENT too. EpgSaveListener and PlayerActivity call k.i.b with `(Object)` casts around string literals and concatenations, and those casts should go as well. Otherwise the codebase mixes both styles and the next reader wonders whether the difference matters.

I won't touch logic here. The menu-key branch and the left/right branches still return false so the key passes on. The up/down wrap still sets selectedChannel and breaks. The favourites toggle still only acts when the group's password is the empty string. Any of these may deserve its own change later, but mixing them into a readability pass would hide behaviour changes behind a wall of renamed constants.

Since nothing should behave differently, a test should pin the existing behaviour and should pass unchanged both before and after. It should check that D-pad left and right on the list root switch groups only on key-down, and that menu on a row toggles favourite state and shows the "已收藏！" or "已取消收藏！" message. Up on row 0 and down on the last row should wrap the selection. The popup should open wrap-content wide, match-parent tall, anchored at the start edge, with a transparent background.